The shared helpers carry a setting this build does not need. When ProductInfo loads, it reads the property schema to build a "SensitiveProperties" list, and StringUtil.maskForLog checks that list on every call. I want this dropped so the product settings are empty and log masking relies only on the driver's own secret names. That keeps class loading independent of the schema and keeps the helpers lean.

Right now the static initializer of ProductInfo adds a "SensitiveProperties" entry to settings by calling sensitiveProperties(). That method reads PropertySchema.read(PropertySchema.prefixes[0]). It walks every row and joins, with commas, the NAME of each row whose SENSITIVE column equals "true", ignoring case. So loading the class depends on reading the schema. The only reader of that entry I know of is maskForLog. When a name is not in SECRET_NAMES, it splits the setting and looks the key up there. Making the list lazy or caching it would still keep the schema dependency and the extra lookup. Removing both ends is simpler and fits the wider trim of unused accessors in this area.

I'll delete the put call and the private helper, and change the getSettings Javadoc to say this build sets no settings. maskForLog keeps its settings parameter, so callers still compile. They just no longer affect the result. I still need to check that no other code reads "SensitiveProperties", and whether the PropertySchema and PropertyReader references in this file become unused imports. A test should check three things. getSettings returns an empty map. maskForLog still returns "********" for names in SECRET_NAMES. Other names, and empty or null values, come back unchanged.